The view binding classes find each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is easy to misread. Lookups should go through a descriptively named helper, with the root view first. Binding behaviour must not change.

Each `bind` method sets `id` and calls `ViewBindings.a(id, rootView)`. It null-checks the result and breaks out of the `missingId` block on the first miss, so the error names that id. In this file that covers the subtitle and title labels and their values, checked in pairs. A missing label fails the bind just as a missing value does. The single-letter name hides that this is a child view lookup by id. The id-then-root order also differs from the usual root-then-id style, which invites swapped arguments. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` rather than wrapping or aliasing `a`. A one-line alias would keep two names for the same lookup.

The lookup order, the null checks and the `break missingId` flow stay exactly as they are, because the order decides which id the error message names. The same replacement has to reach every binding class, including the payment, tab and item bindings. I also need to check that `findChildViewById` exists on `ViewBindings` with that signature, and that no caller of `a` is left. A test should bind a layout with one of these ids missing. It should confirm that bind still throws and names the first missing id. It should also confirm that a complete layout binds all four text views.